When a user starts the app with notifications turned off, the prompt that appears should explain itself and lead somewhere. It should read "检测到您还没有开启通知权限，是否去开启？". It should offer a single "确定" button and no "取消" option. Tapping "确定" should open the system notification settings for this app. A prompt that neither explains why nor takes the user to the right settings page leaves people with notifications off and no clear way to fix it. We also want a start-up test that holds this behaviour in place.

The start-up path from MainActivity needs a look first. I need to know where the notification check runs, which dialog layout it inflates, and what its button does. The layout uses tv_cancel_0900 as its only button, so that id has to carry the "确定" label and the confirm action. The dialog must not show a "取消" text anywhere. The button should start an intent with the action android.settings.APP_NOTIFICATION_SETTINGS, probably with the app's package in the extras. I want the app's own notification page, not the general settings screen, because that is the only page where the user can turn the switch back on in one step. The prompt copy has to be exactly the sentence above.

Several dialogs can show at start-up. The prompt probably comes up along the same flow as the release check in MineEndpoints. For that reason the test sets a MineEndpoints.release record with a high version before launching, and restores the default record in a finally block so other tests see the normal state. It turns notifications off through the shadow NotificationManager. Dialogs appear asynchronously, so it waits with Await. It then picks the dialog that is both showing and contains tv_cancel_0900, rather than trusting getLatestDialog. This keeps an unrelated dialog, such as an update notice, from being matched by mistake.

The test pins down four things. The explanatory sentence must be present. The word "取消" must not appear anywhere in the dialog's views. The button must read "确定". A click must start the notification-settings intent. Other activities may have been started from MainActivity before the click. So the test drains getNextStartedActivity until it finds that action, and asserts that one was found, rather than asserting on whichever intent comes first.